Several Robolectric test classes each repeat the same reflective snippet that clears Lifecycle's static AndroidViewModelFactory instance, so every test gets its own Application. The duplication is brittle and easy to forget. The reset should live in one shared test helper that all these tests call.

Right now NoiseServiceTest's tearDown, and the @Before or @After methods of RoomServiceTest, HomeTabTest, MeTabSignInTest, FocusTabTest, UpdateFlowTest and LibraryTabTest, each look up the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory, make it accessible and set it to null. The field holds the first Application it sees. On a device each launch is a new process, but under Robolectric the static survives between tests, so a later test would get view models bound to a stale Application. The snippet is copied, its comment wording varies, LibraryTabTest has no comment at all, and each file imports ViewModelProvider and Field just for it.

I'm adding a static method, newViewModels, to Launcher, which already collects helpers that make the test host behave like a fresh device. It does the same reflection and declares ReflectiveOperationException, so it fits in setUp and tearDown methods that already throw Exception. Then I replace each copy with a call to it and drop the unused imports. Each call stays where it was, in @Before or @After, so the order is unchanged. If Lifecycle renames the field, the fix now goes in one place. A test should confirm that two tests running in a row each get view models bound to their own Application.